The ledger screens have no view model that keeps the month's bookkeeping records or lets a user add and delete them. That view model has to be registered so screens can get it through Koin. Then the ledger can show records for the chosen month and change them.

The Koin viewModelModule registers TabSwitchInsertAdViewModel, OrderInfoViewModel and ConsumptionPlanViewModel and nothing else. A new BookkeepingViewModel is being written alongside them in the viewmodel package. It saves records to LocalDataCache per user, loads a month's records as BillEntity into its pages LiveData, and deletes a record by matching createdAt to the entity's id. Any activity that asks for it with `by viewModel()` would fail to resolve unless the module declares it. So I import it and add a `viewModel { BookkeepingViewModel() }` line next to the others.

It takes no constructor arguments and injects LocalDataCache itself as a KoinComponent, the same way ConsumptionPlanViewModel does. That means no get() calls are needed here. The LocalDataCache binding probably already lives in another module, but that still needs a check. A test should start Koin with these modules and confirm BookkeepingViewModel resolves.